Running the service helper `getWithRuntime` through the Java host does not work end to end. The internalize step that reads the request data against a binding is not available on the Java side. `getWithRuntime` should get past that step and reach the runtime handling, so this path can be exercised and checked.

On the Java side, internalize has native forms that take the class, a content-type string, and either a String or Byte data. It has none that takes a Binding. `getWithRuntime` probably reads the incoming JSON through the binding held in the execution parameters' `RuntimeComponents`, so from Java it likely stops at internalization and never reaches the runtime logic. I will add a Binding overload that reads `_contentType()` from the binding and delegates to the existing String/String form. That keeps the JSON default config in one place. I am not changing the Pure callers to pass the content type themselves, because the overload keeps the calling signature intact.

The test builds an `ExecutionEnvironmentInstance` with one `SingleExecutionParameters` keyed 'PROD'. Its components are the test Person class, a JSON binding and an empty Runtime, and the data is {"name": "x"}. I expect an `InvocationTargetException` whose cause says "Must specify either a runtime or a runtime function". That failure comes after the data is read, so it suggests internalization through the binding succeeded. It should also mean the runtime was rebuilt on a copy that still carried its components, though I should confirm where that check sits.